The shared recycler adapter bases now keep their own positions for header, footer and data rows, so subclasses like the forum content adapter must stop overriding RecyclerView's own create, bind, type and count callbacks. If they keep overriding them, headers and footers break or rows get the wrong positions.

Today PhysicalContentAdapter overrides onCreateViewHolder, onBindViewHolder, getItemViewType and getItemCount straight from RecyclerView.Adapter. It inflates forum_item_tools_list, binds mTitle and mText by position, always returns type 0, and counts data with a null check. The base adapter is reworked so that it owns those framework callbacks and hands off to per-data hooks. That means this subclass has to implement createItemViewHolder, bindItemViewHolder, getDataItemViewType and getDataCount. Otherwise it would shadow the base logic and the positions would be off. The bodies stay the same. Only the names change, matching the renames in MartGroupRecyclerAdapter, ThemeGridAdapter and the others.

I keep the null check in getDataCount because data may not be set yet. A test should build the adapter with null data and with a short list, then check that the count matches and that each bound row shows its own title and text. If the base ever adds a header row, the test should also check that the row positions are still right.